The generated binding classes, including the heart-rate success fragment binding, refer to the binding component and the text-setting helper through terse, unclear names (`androidx.databinding.f` and `androidx.databinding.a.h`). This makes the code hard to read and maintain. They should use the descriptive data binding type names, consistently across all binding classes, with no change to behaviour.

Today both constructors of HrSuccessFragmentBindingImpl take an `androidx.databinding.f` as the binding component. The public one forwards it to the `a(...)` helper with 7 view slots, and the private one passes it to `super`. In the binding execution, when the 0xb flags are dirty the heart rate text is set through `androidx.databinding.a.h.a`, and when the 0xd flags are dirty the description text is set the same way. A reader cannot tell from these names what the parameter is or what the helper does. They are really the data binding component and the TextView text adapter, so I want to name them `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`.

I am only changing the qualified type names. The `a` method name stays, along with its arguments, the dirty-flag masks, the slot count and the click listener wiring, so behaviour should be identical. I still need to confirm that those two classes resolve in the project and that the adapter exposes a static `a(TextView, CharSequence)` equivalent to the old helper. Otherwise this only swaps one unclear reference for a broken one.

The same substitution has to go into every other binding class that uses these names, so the codebase stays consistent. Other short references, such as `androidx.databinding.a.i`, are out of scope here. A test should build the binding and check that changing the presenter's heart rate text and its switch-sizes label updates the two TextViews as before.